The comments in the equalizer screen describe the node that picks between the parametric graph and the fader row as the "bands" node. The code actually reads the eq mode node. This misleads anyone reading the reset-menu logic or the listener setup. The comments should name the mode node so they match what the code checks and watches.

The menu setup, the Menu_Reset_All handler and the listener registration all work through currentPreset.eq.mode, also reached as eq.config.eq.mode. If that node is null, or its Integer value is 0, reset targets the parametric graph (eqGraph). Any other value resets the fader row. In onResume, bandListener is attached to currentPreset.eq.mode. All three nearby comments still say "bands node". A reader could then go looking for a band-count node that the logic never touches. The cause looks like a rename of the field that the comments did not follow.

This is a comment-only fix. I change "bands" to "mode" in the three spots and leave the behaviour alone. I keep the listener's name, bandListener, as it is. Renaming it would touch more code, and its meaning ("the listener that reacts when the band layout changes") is arguable either way. The null-or-zero rule stays exactly as the code has it, and the comments keep saying so. Since no behaviour changes, no new test is needed. Any existing checks on the reset path should pass unchanged.